The upload screen's fragment has misleading method names. The public method that replaces or inserts a single video entry in the list, matched by fileMd5, is called startUpload. It is invoked on every progress tick, on success and on failure, and it shares that name with CosUploadManager.startUpload, which really does begin an upload. The private helper that shows the "file does not exist" toast carries a coroutine-style name it doesn't deserve. Please rename both so they say what they do. Behavior must stay identical.

Today the @Synchronized method startUpload(model: UploadVideoModel) launches on lifecycleScope and looks up mVideoList by fileMd5. It replaces the entry at that index if one is found, and its doc comment says otherwise it adds the item at the top. It never starts anything. The fragment calls it before the COS upload begins, when the upload completes with status 4 and the access URL, and in the catch branch with status -200. The separate progress and failure callback classes also call it from outside the fragment. Inside that same try block there is a call to CosUploadManager.startUpload(requireContext(), ...), so two unrelated things share one name a few lines apart. That is the confusion I want gone.

I'm renaming it updateVideoItem, which fits the doc comment ("Shows the new state of one item"). I'm keeping it public and @Synchronized, with the same signature. I'm not splitting it into separate insert and replace methods. Every caller just pushes the current model state, so one upsert entry point is the right shape. The private videoFileMissingCoroutine only calls showToast(R.string.str_file_not_exits), so showFileMissingToast describes it better. I'll leave the lifecycleScope.launch wrapping at its call site alone, since changing that could change behavior.

Because the method is called from UploadSuccessCallback and UploadFailureCallback, both need their fragment.startUpload(model) calls updated in the same change, or the build breaks. I should search the project for any other callers, probably none. Nothing functional changes, so no new test is needed. Existing checks should still confirm that progress, completion and failure all update the matching fileMd5 row.